The room announcement edit dialog refers to its annotation, its resources and the event bus through unclear aliases: a non-null marker named i0, an AppResources holder with nested groups such as StyleRes, DrawableRes and Layout2, and an event call written as c_2.f().o(...). Nobody can tell what these are without tracing them, and the sibling room screens are being moved to the conventional names at the same time. I want this dialog to use the standard AndroidX annotations, the normal Android resource references and the library's usual EventBus post call. Its behaviour should stay exactly as it is.

The dialog extends Dialog and has two constructors. The one-argument constructor delegates with the app_custom_dialog style. The two-argument one sets the window animation to app_custom_dialog_tips_anim. The Builder inflates a_room_announcement_update_dialog and wires up et_room_name, iv_back, tv_length_limit and tv_confirm. A text watcher switches the confirm button between the unsaved background with the 66ffffff colour and the shape_12r_25d4d0 background with white, and updates the "/100" counter. On a successful save it shows str_success, builds a RoomInfoUpdateBean with type 5 and the current text, posts it, and dismisses. Every one of these references goes through names that say nothing: i0 on the Context parameters, AppResources.<group>.<name> for resources, and c_2.f().o(bean) for the post.

Readability is the whole need here. A reader cannot tell that i0 is a nullability annotation, that AppResources.Layout2 means layouts, or that c_2.f().o publishes to a bus that other screens subscribe to. The neighbouring screens (RoomAnnouncementUpdateActivity, RoomNameUpdateActivity and Room_EditRoomView) are being moved to androidx.annotation, app.room.util.R and org.greenrobot.eventbus.EventBus. If this file kept the old forms, the room module would mix two vocabularies for the same things.

I am going to map each reference one to one rather than add a helper or keep the aliases around as wrappers. i0 becomes @NonNull, which matches how Room_EditRoomView pairs i0 and j0 with NonNull and Nullable. StyleRes becomes R.style, DrawableRes becomes R.drawable, ColorRes becomes R.color, Layout2 becomes R.layout, Id becomes R.id and StringRes becomes R.string. c_2.f().o(bean) becomes EventBus.getDefault().post(bean). A wrapper would only hide the same meaning again, and a direct mapping keeps the file easy to compare with its siblings.

The risk is in the equivalences, so I still need to check them. Each AppResources entry has to resolve to the same resource through app.room.util.R. The odd group name Layout2 especially needs confirming as the ordinary layout set. The bigger one is the bus. c_2.f() has to be the same default instance that EventBus.getDefault() returns. If it were a separate instance, subscribers such as the ones Room_EditRoomView registers with @Subscribe would stop receiving the type 5 update. That would break silently, with no compile error. Since RoomNameUpdateActivity already imports org.greenrobot.eventbus.EventBus, one shared default bus is probably what the app relies on, but I will confirm it.

Nothing else in the dialog should move. The constructor chain and the window-animation assignment stay as they are. So do the watcher's comparison against the room's current announcement and its empty check, and the clickable toggling. The prefill before the watcher is attached and the dismissal on iv_back or a successful save also stay. The other room screens change in the same sweep. Any remaining uses of AppResources, c_2, i0 or j0 elsewhere in the module are worth a search, so nothing is left compiling against the old names by accident.

A test should pin down behaviour, not names. After a successful update, exactly one RoomInfoUpdateBean with type 5 and the field's text should reach a subscriber registered on the default bus, and the dialog should be dismissed. Typing should toggle the confirm button between the two backgrounds and colours and update the counter. The dialog should inflate and find its four views without a missing-resource failure. It should also open with the custom style and animation applied.